Deleting shooting schedules from the schedule list does not stick. Rows removed through batch delete, and unsynced schedules removed one at a time, stay in the local store and come back when the list reloads. Deleted schedules should leave the store together with their tasks. A schedule that the device holds should go only once the device has answered the delete. Separately, the bottom tip on this screen appears at the wrong moment and should appear only when there is a password error.

Today the single-delete path ends with `viewModel.updateSchedule(schedule)`, which writes the schedule's info back into the store instead of removing it. Batch deletion is worse: it passes the selected rows to `saveSchedules`, which inserts them again with replace semantics, and then only drops them from the adapters. In both cases the rows survive in the store, so they reappear on the next load. The single-action tip is tied to `pendingSchedules`, so it fires whenever that data changes. Going by the other observable the view model has, it is probably meant to react to `passwordErrorLiveData`.

I want a view-model call that takes schedule ids and, on the io dispatcher, deletes each schedule's tasks and then the schedule row. I will use it for batch delete on both the list and the today adapters. For single delete I won't remove a schedule with `syncState == 1` right away. The device still has it, and a local delete could drift from the device if the request fails. Instead the device's reply drives the removal: the prune step in the view model should delete the schedule row as well as its tasks. Its id lookup should cover all synced schedules of the device and compare the stored MAC without colons.

A test should check that batch-deleted ids leave no schedule or task rows. It should check that deleting an unsynced schedule removes it at once, while a synced one stays until a reply that omits its id prunes it. It should also check that the tip shows on a password error and not on a pending-schedules update.